The app hardcodes the backend server address into every network call, and some screens disagree about which address they use. Pointing the app at a different server, or keeping all screens on the same one, means editing every call site. The server address should come from one build-time setting.

FragmentConversation sends its user-activity log to SaveApplicationUserLog by passing a full literal URL, host and port included, to NetworkRequestUtil.postData. The same kind of literal is repeated in many other places, including the teacher recommender view model, the student info adapter, and the transport and attendance fragments. The repetition has already drifted: the attendance fragment uses a different host than the others. Nothing ties these calls to a single server, so switching environments is error-prone.

I'm replacing each literal prefix with BuildConfig.BASE_URL, so it varies per build flavor or type. That is better than a Java constant shared across the app. I'm keeping the leading slash in each path, which means BASE_URL must have no trailing slash, or the URLs end up with a double slash. The Gradle config must define BASE_URL for every variant or compilation fails. Other files with hardcoded hosts still need a look. A test should check the composed SaveApplicationUserLog URL against BASE_URL.